The speech-to-command tests include a "go back" check: saying it should trigger the back action and announce success. That check is not wanted in this class any more. It should go, and the class should still compile cleanly, with no imports left over.

Right now the "go back" test says the phrase and checks two things. The reply must equal `R.string.backSuccess`, and the shadow's list of performed global actions must contain `AccessibilityService.GLOBAL_ACTION_BACK`. It is the only place in the class that needs the `AccessibilityService` import. Around it, the setup ends by sending a window-state-changed event to the service, and that setup stays as it is. I am trimming tests across several files in the same pass, and this one is part of that. A system action like back probably sits better with the system-command tests than with speech-to-command parsing, but I am not rewriting it anywhere in this step.

I could keep the test and only loosen its assertions. Partial coverage like that would still be misleading, so removing the whole method is cleaner. With it gone, I drop the `AccessibilityService` import so nothing dangles. I still need to confirm that `assertEquals`, `assertTrue` and `shadowOf` are still used by the remaining tests, and that nothing else in the class depended on this method. After that, the remaining tests should build and pass unchanged.